When the browser view sends a TV request into the page, the key and text are placed straight inside double quotes in the generated hastv(...) JavaScript call. Any quote, backslash or newline in them breaks the call or changes its meaning. Both strings should arrive in the page exactly as given.

Right now, when the lifecycle is not paused, the code builds the script by hand. It writes hastv(, a double quote, request.key, a closing quote, the offset, then the char 34 (a double quote), request.text, another quote, and finally the length. It then passes the result to webView.evaluateJavascript. Nothing is escaped. A text that contains a double quote ends the string literal too early. A backslash or line break can make the script fail to parse, or it can inject extra JavaScript.

I plan to wrap both key and text in JSONObject.quote, which already comes with Android. It emits a string literal with its own surrounding quotes and escapes quotes, backslashes and control characters. It also escapes "</", which helps when text looks like markup. Since JSON string literals are valid JavaScript literals, hastv receives the same values. I leave offset and length unquoted because they are numbers. I also need to check whether the paused path, which stores pendingTvRequest, later replays through this same builder. A test should send a text containing quotes, a backslash and a newline, and confirm hastv gets it unchanged.